The daily questionnaire and daily answer pages each carry their own copy of the rewarded-video flow offered after a submit. That flow shows the loading popup, plays the server-signed video, asks the presenter for the reward when the video closes, shows the reward text, and cleans up the popup and ad on destroy. The questionnaire page even calls a static helper on the answer page to play the video. Any fix to this flow has to be made twice, and the two copies can drift apart. Both pages should share one implementation and keep the same user-visible behaviour.

Today DailyQuestionnaireActivity extends AbsBackActivity and holds its own goldText, videoButton, goldInfo, adLoadingPop and adManager fields. Its onRewardDeliver hides the video button and writes the reward description into goldText. showAdLoading creates an AdLoadingPop on first use and shows it centred with the text "观看30秒视频，奖励到账", unless the activity is finishing or the popup is already up. dismissAdLoading hides it. watchAd shows the popup and then calls DailyAnswerActivity.playVideo, passing dismissAdLoading as the loaded callback and presenter.queryVideoReward(goldInfo.getVideo()) as the closed callback. onDestroy dismisses the popup and destroys the ad. DailyAnswerActivity has a near-identical copy of all of this, and it also owns the static playVideo that builds the CSJ reward ad.

The cause is plain duplication. The two pages only differ in which presenter answers the reward query. Everything else about the ad is the same code in two places, and the questionnaire page's reach into the other activity's static method makes the coupling awkward.

I am pulling the flow into a shared abstract base, DailyRewardActivity, generic over an IPresenter and extending AbsBackActivity. It holds the reward fields, onRewardDeliver, the popup handling, watchAd with the ad loading inlined, and presumably the destroy cleanup. The one varying step becomes an abstract queryVideoReward(GoldInfoBean.Video). The questionnaire page overrides it to call presenter.queryVideoReward(video). A static helper that both pages call would also remove the copies, but each page would still repeat the popup, the fields, the view callbacks and onDestroy. A common superclass matches how both pages already extend AbsBackActivity. The view-contract methods such as onRewardDeliver, showAdLoading, dismissAdLoading and watchAd now come from the base as public methods. They still satisfy QuestionnaireContract.View2 and AnswerContract.View2, though I should confirm their signatures match the contracts exactly.

Edge cases stay as they were. The popup is not shown when the activity is finishing or the popup is already showing. It is dismissed once the video loads or fails. The reward is requested only when the ad closes, though now using the video captured at the time watchAd ran rather than the one goldInfo holds when the ad closes. The base has to keep destroying the adManager and dismissing the popup on destroy, because the subclass override goes away. Layout binding probably still assigns goldText and videoButton in each subclass. That code now writes to the inherited fields, so the binding has to keep those names. In DailyQuestionnaireActivity the imports for Gravity, RewardBean, AdLoadingPop, AbsBackActivity and AdManager go, as do the duplicated fields. DailyAnswerActivity gets the same treatment and loses playVideo.

A test should check three things on each page. A loaded video dismisses the popup and shows the ad. Closing the ad triggers that page's presenter reward query with the goldInfo video. Delivering a reward hides videoButton and sets goldText to the reward description. Destroying the activity should leave no popup showing and should call destroyAd.